The search results binding calls its `PagedRowsView` field `recyclerView`, though it is a paged rows view and not a plain recycler. Related bindings have the same problem: generic or misleading view names such as `icon` and `container`. The field should be named for what it holds, so readers are not misled, and every use in this binding should follow.

Right now `CollapsingNavbarBinding4` clears the view's tag in the constructor and then, in `executeBindings`, calls `setCells(cellData)` and `setStyle(rowsLayoutConfig)` on it and passes it to the swipe/ItemTouchHelper setup. It does all of this through a field named `recyclerView` whose type is `PagedRowsView`. The field is probably declared on `SearchResultsBinding`, so the rename has to happen there, and every subclass or caller that reads it has to be checked. I'm calling it `rowsView`. Sibling bindings get the same treatment in this pass: `icon` becomes `imageView` in `ListItemBinding`, and `container` becomes `overlay` in `ItemPreviewBinding`.

Behaviour must not change. Same dirty-flag masks (56 and 48), same call order, same tag clearing. For that reason I'm leaving the local `PagedRowsView recyclerView` and its `checkNotNullExpressionValue(..., "recyclerView")` message untouched. Renaming them is cosmetic, and the message text may be matched somewhere. A test should confirm that binding still pushes cells and style to the rows view, and that the second progress bar is visible only while cellData is null.